NumberPickerDialog still builds on the app's own ScrollerNumberPicker widget and its nested OnSelectListener callback. The app now takes its picker wheel from a shared view library. This dialog should use that library's picker and its selection callback type, so there is a single wheel implementation to maintain.

Right now NumberPickerDialog imports ScrollerNumberPicker from the app's widget package. setFirstPicker and setSecondPicker each take a ScrollerNumberPicker.OnSelectListener, pass the data to the wheel, apply the default position as an index into that data, and then register the listener. The library's version of the wheel lives in com.zallario.view. Its selection callback is a standalone ValueListener rather than an interface nested in the picker class, and the library dialogs such as AreaPickerDialog already accept ValueListener. Keeping an adapter from the old nested interface would mean two callback types for one wheel. I'm switching the import and both method signatures to ValueListener instead.

Every caller that passes an OnSelectListener needs a look, and probably the layout XML that declares the widget's class name too. The library picker's setData, setDefault and setOnSelectListener need checking to confirm they keep the same meaning. A test should pin down that the default index is still applied after setData and that the listener fires on selection.